The countdown shown before a shot no longer builds against the camera library. Its listener interfaces, node graph and container types now have descriptive names, and the other camera listeners have already moved to them. The countdown still implements interfaces called `ac` and `r`, with methods named `a`, `b`, `c` and so on. It should implement the current callback and activity-lifecycle contracts under their readable names. Its behaviour must not change: bind the view when the container's views exist, cancel on pause, release the sound on destroy, and hide the overlay when the preview stops.

Right now `CountdownTimer` implements `ac` and `r` and keeps its graph reference as `com.seldaro.library.camera.c.g`. It overrides a long list of methods that differ only in their single-letter names and parameter types, such as `a(MTCamera.b)`, `a(MTCamera.f)`, `a(c_2, Bundle)` and `b(c_2, Bundle)`. The real work sits in a few of them. One creates the `SoundEffectPlayer` from `container.c()`. Another looks up the `ImageView` through `container.a(viewId)` and loads the number animation. `c(c_2)` cancels pending ticks, `e(c_2)` releases the sound, `j()` hides the overlay, and `a(g)` stores the node graph. Everything else is an empty override.

The library side has moved on. `CameraPluginDispatcher` now holds a `NodeGraph` and builds from `MTCamera.CameraOptions`. It calls `onPreviewStopped()` on `BaseCallback` nodes. `AsyncCameraListener` already implements `BaseCallback` with names like `attach`, `onCameraOpenSuccess`, `afterCameraStartPreview` and `onCameraError`. So this class has to implement `BaseCallback` and `ActivityEventListener`, and use `CameraContainer`, `NodeGraph`, `MTCamera.AspectRatio` and `MTCamera.CameraInfo`. Otherwise its `@Override` annotations point at nothing.

I can't choose the new method names on my own. They have to match what `BaseCallback` and `ActivityEventListener` declare. I'll open both interfaces and map each working override to its lifecycle meaning:
- sound creation goes into `onActivityCreated`
- the view lookup goes into `onViewCreated`, using `findView` and `getContext`
- the cancel goes into `onActivityPaused`
- the release goes into `onActivityDestroyed`
- the overlay hide goes into `onPreviewStopped`
- the graph assignment goes into `attach`

The remaining callbacks stay empty, under whatever names the interfaces now require. The zero-argument `o()` and `p()` have no zero-argument counterpart to carry over. The activity start and stop hooks now take a `CameraContainer`, and the saved-state hook takes a container and a `Bundle`. I'll implement exactly the set the interfaces declare and let `@Override` flag anything I mismatch.

I considered keeping the old interfaces as thin adapters so this class could stay untouched. That would leave two parallel vocabularies for the same events. It would also break the uniform way the dispatcher walks `BaseCallback` nodes, so I'll rename in place instead.

The comments follow the rename. The note in `cancel()` about when `countdownView` becomes non-null should name `onViewCreated`. The pause comment should name `onActivityPaused`. I won't touch the bodies, the icon table, the handler logic or the constructor. The ordering assumptions stay exactly as they are today: the view exists only after `onViewCreated`, and ticks stop on pause.

A build is the first check, because every override must resolve against the new interfaces. Beyond that, a test should pin down the behaviour carried over:
- after `onViewCreated` with a container whose `findView` returns an `ImageView` for `viewId`, the overlay starts hidden
- `onActivityPaused` removes a pending countdown task from the handler
- `onActivityDestroyed` releases the sound player
- `onPreviewStopped` hides the overlay

It is also worth confirming that the dispatcher actually delivers `attach` and `onActivityCreated` to this node in the same order as before. Otherwise the sound or graph could be missing when a countdown starts.